The AI chat component has several small state bugs. The pending auto-send message is kept after it is dispatched, so it can fire again. Starting a new chat after viewing a read-only one leaves the input disabled. Streaming updates can render text that has moved past the chunk being processed. A background summary update can write the summary into whatever chat is open when it finishes, even if the user has switched chats. Each of these should behave correctly.

Four spots need fixing. First, the auto-send path schedules `handleUserMessage` through `asyncRunner` with the captured message, but `autoSendMessage` is never cleared. A second pass through that code probably re-sends the same prompt, so I reset it to `Optional.empty()` once it is dispatched. Second, the reset routine clears messages, the container and the rating, then adds the welcome message. It never touches `isReadOnly`. A chat opened read-only keeps the input disabled after the user asks for a fresh one. I only reset the flag and call `setInputEnabled(true)` when it is set, so the normal path is unchanged.

Third, in the streaming callback the `ui.access` lambda calls `builder.toString()` when it runs, not when the chunk arrives. By then more chunks may have been appended, so renders can skip ahead or be redundant. It is also probably racy if the builder is not thread-safe. I snapshot the text into a local right after appending and render that. Fourth, the summary task saves to `chatRepository` and then sets `PROPERTY_SUMMARY` on `this.chat` from a background thread. If the user has switched chats by then, the wrong chat gets the metadata. I move the in-memory update into `ui.access` and guard it with `Objects.equals(this.chat.getChatId(), chatId)`. The repository save stays where it is.

Tests should check four things. Auto-send happens once only. Resetting from a read-only chat re-enables input. Each streamed render carries the text accumulated up to its own chunk. A summary that finishes after a chat switch leaves the current chat's metadata untouched.